The line output screen has three problems. First, the header clock keeps ticking on a background timer after the screen is destroyed, and it keeps posting updates to a screen that no longer exists. Second, the clock tick, the header display and the server time sync all read and write the same calendar from different threads, so the displayed date or time can come out mixed up. Third, a query response that arrives after the screen is paused restarts the reference rotation and the periodic re-query. A paused or closed screen should do no such work.

Right now `setTimer()` schedules its tick on an anonymous `new Timer()` and keeps no reference to it. Each tick reads hour, minute and second from `mCalendar`, advances them, formats the time string, writes the values back with `set`, and posts a message to `mHandler`. The handler then reads month, day and day-of-week from the same `mCalendar` to build the header text. The `query()` callback also overwrites `mCalendar` with the parsed `@now` server time. `onDestroy()` only calls `super`, so nothing ever stops the clock timer.

That causes two separate faults. The untracked timer thread outlives the activity. It keeps mutating the calendar and queuing messages to a handler that refers to a destroyed screen, which probably keeps the activity alive. The calendar also has no coordination at all. A `Calendar` is not thread-safe, and the tick does a read-modify-write across several fields. A server sync landing in the middle of a tick can be half overwritten by the tick's write-back. The handler can also read a date from one state and a time from another. The comment near the write-back already says `query()` can overwrite the values "at any point", which states the problem directly.

I want the smallest fix that keeps the current structure. I will store the timer in a `timerClock` field so `onDestroy()` can cancel it. I will also call `mHandler.removeCallbacksAndMessages(null)` so any tick already queued is dropped. For the calendar I will use `synchronized (mCalendar)` in all three places. In the tick, the lock covers the reads, the formatting and the write-back, so the time string and the stored fields match. The `Message` is built and sent outside the lock. In the handler, the lock covers the month, day and week reads. In the query callback, it covers the `set`. I prefer this to moving the clock onto the main thread with `postDelayed`, because that would restructure the tick loop and I only want to fix the unsafe access. With the lock in place the comment can honestly say the server time lands between ticks.

The pause problem works differently. `onPause()` already cancels `timerQuery` and the refresh. Its comment says it also stops the reference rotation, because that rotation would arm the re-query again. But `onResume()` calls `query()`, and the response callback always ends with `chgRef()`. If the screen is paused before the response comes back, the callback starts the rotation again and undoes what `onPause()` stopped. I will add an `mPaused` flag, set to true in `onPause()` and false in `onResume()`, and skip `chgRef()` when it is true. The data arrays are still filled, so the next resume starts from fresh data, and resume triggers its own `query()` anyway.

On edge cases: the callback updates views such as `layStation`, so it probably runs on the main thread. If so, a plain boolean is enough for `mPaused`, but I should confirm how the query helper delivers results. Cancelling the timer does not interrupt a tick that is already running. That tick may still post one message after cancel, and clearing the handler after the cancel handles that only if the message was queued before the clear. The null check on `timerClock` covers a destroy before `setTimer()` has run.

A test should pin down three things. After `onDestroy()`, no further header updates are delivered. A query response that arrives after `onPause()` does not start the reference rotation or re-arm the re-query. A server time set during ticking never yields a header whose date and time come from different states.